Some names in the popup menu code say the wrong thing, which makes the layout and scrolling logic hard to follow. The public field that holds a menu's total row height (2 plus item count times itemHeight) is named as a width, even though it is compared with height everywhere. The flag that marks a row as drawing the trailing item icon is called "wrap", and several parameters and locals have vague or misleading names. Please rename these so that each name says what the value is. Menu behaviour, layout and drawing must stay exactly as they are.

Right now PopupMenu sets contentWidth to 2 + itemCount * itemHeight when the menu is set up. updateLayout compares it with the client height, uses it as the divisor for thumbHeight and thumbStep, and assigns it to height when no scrolling is needed. paint, handlePointer and ensureVisible treat contentWidth != height as the scrolling case, and the scroll clamp uses contentWidth - height + 2. Every use is a vertical measure. The field's own doc comment even says it holds item count times itemHeight. The name is just wrong, and anyone reading "top + contentWidth > clientHeight" has to stop and work out that it is really a height.

The second misleading name is the boolean that insertItem passes into MenuItem. It becomes true only when the canvas has an itemIcon and the entry's kind is 1. It takes the icon's width off the space used to ellipsize the label, and in MenuItem.paint it decides whether the icon gets drawn at the right edge. It has nothing to do with wrapping text. I'll call it withIcon in insertItem, in the MenuItem constructor parameter and in the private final field, so both classes agree. The MenuEntry parameter of insertItem is called menuItem, which clashes with the MenuItem class it helps build. addMenuItem names the same parameter item. I'll call both entry, to match the name MenuItem's constructor already uses. In paint, the local p that picks between 6 and 10 depending on flags & 4 becomes padding.

I'm choosing a pure rename over anything larger. There is a tempting bigger cleanup: updateLayout has two nearly identical blocks that set thumbY, thumbHeight, thumbStep and the scroll bar, and the nesting in paint is odd. Folding those together would change the order in which height is clamped, which matters because the second check can overwrite the first. That is a behaviour risk, and it doesn't belong in a naming change. Every expression keeps its shape, including the worked example in the updateLayout comment, which only needs the new name.

contentWidth is public, so it is the one rename that reaches outside the class. The test that checks scrolling reads menu.contentWidth directly and must switch to contentHeight. Other callers elsewhere in the project probably read it too, so I need to search for every reference before I'm done. The Java compiler will flag any I miss. The MenuItem field is private and its constructor parameter is positional, so renaming it only affects that file.

There are no new edge cases, because no arithmetic changes. The things I have to get right are mechanical. contentHeight must replace contentWidth in the clamp in handlePointer, in both thumb calculations, in the non-scrolling assignment to height and in the three scrolling checks. The comments that mention the field must also be updated so they don't point at a name that no longer exists.

For tests, the existing one that opens a 20-item menu should keep passing once its two references are renamed. It checks that the menu scrolls, that key 1 moves the selection to 19 with scrollOffset at contentHeight - height + 2 and the thumb at the bottom, and that key 6 goes back to offset 0. That pins down the behaviour this rename must keep. A run showing identical results before and after is the real check. Nothing new needs testing because nothing observable changes.